Playback started from the reader's player bar does not go through the running playback service. The reader builds its own player object, so the media notification and its buttons (such as Pause) act on a different player than the one the reader shows and controls. The reader should drive the same player the system-managed playback service owns, so that notification actions pause or resume what the reader is playing. The notification title should also name the ayah's surah rather than its juz.

Right now MainActivity constructs `AudioPlayer()` directly in a field, then in setup hands it to the `PlayerControllerView` and sets itself as its delegate. `AudioPlayer` is a service class, so an instance created with a constructor is never started or bound by Android. When the notification's Pause action fires, Android routes the intent to the real service instance, not to the reader's object, so the two drift apart. That is the cause: the reader owns a detached copy instead of the service's player.

I'll bind to the `AudioPlayer` service with `BIND_AUTO_CREATE` where the controller used to be wired. In the connection's `onServiceConnected` I'll take the player from the binder, which means `AudioPlaybackService.PlayerBinder` needs a `player` accessor. Only then do I assign it to the player bar and set the delegate. I considered keeping the constructed instance and forwarding notification intents to it, but binding is simpler and gives exactly one player. The field keeps an idle `AudioPlayer()` as a placeholder, so code touching `audioPlayer` before the connection arrives doesn't hit null. The player bar stays unwired until then. The binder's `player` is nullable, so I assert it non-null on connect. `onServiceDisconnected` can stay empty for now. `onDestroy` must unbind alongside the download connection.

Separately, `title()` reads the juz name where it should read the surah name, and I'll fix that. Robolectric doesn't perform bindings, so `TestApp` has to register the `AudioPlayer` binder the same way it does for `DownloadManagerService`. A test should start playback from the player bar, wait for notification 1001 to get a title, and check that the title starts with the surah name and the text is the recitation name. Then it should deliver the Pause action's intent to the player and assert the reader's player ends up Paused.